The content tests sign in by doing everything themselves. They call the fake server's registration endpoints over raw HTTP, fill in the login screen, tick the agreement box, look up the "登录" button by walking the view tree, and wait for the success toast. None of this is what these tests are about. It is verbose and brittle, and it duplicates login plumbing that other test suites need too. I want these tests to get a logged-in user through one shared helper on the test backend. The tests should keep behaving the same: they are logged in, and the home screen that login opens is not left pending.

Today `login()` in the content test posts to `user/sen_code` and extracts `session_id` from the raw JSON with a regex. It then posts to `user/reg` with the SMS code taken from `backend.server.lastSmsCode(PHONE)`. After that it builds `LoginActivity`, types the phone and password, clicks `cb_cc`, and finds the login button with a recursive `button` search. That search exists because the title also shows "登录", so it has to require a click listener. Finally it checks the "登录成功" toast and clears the next started activities on the login activity's shadow. The private `post` helper opens an `HttpURLConnection` by hand.

All of this is generic login setup, and it belongs with the backend test fixture, not in this one test class. I'm moving it behind `backend.login(phone, password)`, which I expect to return the `LoginActivity` it drove. The test can then still call `shadowOf(...).clearNextStartedActivities()` on it, so the tests keep starting their own screens instead of inheriting the home screen. I keep that clearing here, not inside the helper, because other callers may want to assert that the home screen is launched. The helper will probably need the same toast check so a failed login still fails loudly. I need to confirm that it does this before I rely on it.

Once the change is in, the `HttpURLConnection` and `URL` imports go away. `login()` no longer throws a checked exception, so its callers' `throws` clauses can stay as they are. `StandardCharsets` stays imported, but I should check that something in the file still uses it. `type`, `click`, `toast`, `View`, `ViewGroup` and `TextView` may now be unused here, so they need a look. For verification, the existing content tests that call `login()` should still pass unchanged. That shows the shared helper leaves the user logged in and leaves no stray started activity.